The web view's error/refresh overlay stays on screen after a failed page is retried and then loads fine, so users see an error over a working page. A layout whose listener is not set yet also crashes when any page callback fires. Both need fixing.

Right now JFWebViewLayout forwards onPageFinish, onTimeOut and onReciviceError straight to mListener without a check. Any layout used before a listener is attached throws a NullPointerException on the first callback. I'll guard each forward with a null check, leaving the rest of each method to run as before. The error view only ever becomes VISIBLE. Nothing in these callbacks hides it again, and onTimeOut doesn't record mLastFailedUrl the way onReciviceError does.

My plan is to set mLastFailedUrl in onTimeOut too. Then onPageFinish makes mErrorView INVISIBLE only when mLastFailedUrl equals "". Hiding it on every finish won't work, because a failed load still fires onPageFinished right after the error, and the overlay has to survive that. This relies on the refresh action resetting mLastFailedUrl to "" before reloading, which probably happens already but still needs a look. The test should cover three things: the overlay is visible after onReceivedError, it is hidden after refresh and a good load, and a listener-less layout survives both the error and page-finished callbacks.